The shared charset constants in the commons utilities are moving to a differently named holder. The mediaserver PID lookup in the root-detection module still depends on the old one. It needs to use the new holder so the module keeps compiling, with reading behaviour unchanged.

ProcessPidFinder walks process entries and, for each one whose comm file exists and is readable, opens it through FileStreams, wraps it in an InputStreamReader decoded as UTF-8 and a BufferedReader, and reads the first line. A trimmed line starting with "mediaserver" marks the pid. The UTF-8 charset comes from Charsets.UTF8 in androidcommons.util. That utility is being replaced by Charsets2 as part of a wider commons change, so every caller has to follow. Otherwise this class probably stops building once the old class goes away.

The fix is only the import and the reference, Charsets2.UTF8. I could use StandardCharsets.UTF_8 instead, but that would drift from the project's shared helper, and the API level may not allow it. Decoding stays UTF-8, and the existence and readability checks and the IoCloser handling are unchanged. The other callers of Charsets still need a look. A test should still find a pid whose comm reads "mediaserver".